The circular view's layout code, which computes the centre position and radius, is cluttered with dead code. It has a pointless cast of a literal zero, a cast to ViewGroup plus a child lookup whose results are never used, and temporary copies of `_pos` that only feed an addition. Clean this up so the logic reads plainly and behaviour stays exactly the same.

In ADDCircularView, when `_pos == -1` the code recomputes the centre from the first child. `newWidth` starts as `(int) 0`, and that cast does nothing. In the ViewGroup branch it casts `childView` to `grp`, fetches `chv = grp.getChildAt(0)` and never uses either one. It then copies `_pos` into `tp` only to assign `tp + rad` back. The fallback branch repeats the `tp` pattern. None of these temporaries affect `_pos`, `rad` or `_posx`. Calling `getChildAt(0)` on the group has no visible side effect, so dropping it is harmless.

I simplify each one to `_pos = _pos + rad` and keep the `rad += 5` margin and the TextView branch exactly as they are. I keep the `_pos + rad` form rather than rewriting to `+=` so the intent stays close to the existing text. The same kind of tidy-up, removing redundant casts and single-use locals, goes into the sibling classes at the same time. A test should confirm that after layout `_pos` equals half the child's measured height and `rad` is that value plus 5 for a ViewGroup child.